DICOM DateTime range queries break when the first bound has a negative UTC offset such as "-0500". The offset's minus sign gets treated as the range separator, so the bounds come out wrong. Queries with negative-offset DateTimes, whether single values or ranges, should match correctly.

In DMQueryUtil, the DateTime range matcher takes the first index of "-" in the range string as the separator between the low and high bounds. A DateTime with a negative offset, like "20010203101010-0500", contains its own dash. That dash ends up splitting the value itself, so the low bound loses its offset and the high bound becomes "0500" or "0500-...". I keep the first-dash lookup and add one check. If the text after that dash is exactly four digits, followed either by the end or by another dash, I treat it as the offset's sign and look for the next dash instead. Requiring dash > 0 leaves a leading "-high" open range alone. Splitting on the last dash would not work, because a single negative-offset value or a second bound with a negative offset would then be misread.

The tests should pin down two cases. One is a full range whose low bound has -0500, checked against a plain DateTime that falls inside it. The other is a single negative-offset value compared to the same stored value. One gap remains: a low bound with a positive offset followed by "-", or a high bound that is only four digits (a bare year), may still be ambiguous. That probably needs a later look.